The sort bottom sheet screen calls Kotlin standard library helpers through the unclear names `kotlin.collections.x` and `kotlin.ranges.n`. These do not match the public standard library API, so the file is hard to read and may not build against the normal Kotlin runtime. It should call the documented public helpers instead, with the sheet behaving exactly as it does now.

Right now the screen works out which sort option is selected by counting up `selectedIndex`. It clamps that value with `n.f(selectedIndex, 0)` before storing it in `cachedSelectedIndexState`, and it sizes the `radioGroupItems` list with `x.y(iterable, 10)`. From how they are used, `n.f` is a clamp to a lower bound and `x.y` is a capacity hint taken from the iterable's size, with 10 as the fallback. The fix is to call `RangesKt.coerceAtLeast` and `CollectionsKt.collectionSizeOrDefault` with the same arguments and change the imports to match. Other mappers in the project are moving to the same facade names (`CollectionsKt`, `MapsKt`, `RangesKt`, `TuplesKt`), so this keeps things consistent. Writing local helper methods would only hide the same unclear names behind new ones.

The behaviour must not change. The stored index is never below 0, and the radio list still has one entry per `SortOption` in `sortOptions` order, because `applySelection` relies on radio index and list position matching. Other unclear names in this file, such as `b5.a`, `o2` and `restartComposer.v`, still need a separate look. A test should check that the selected index is at least 0 and that the number and order of radio items match `sortOptions`.